Callers across the app still reach the HTTP API, the event bus and result flags through Java-style getter calls, such as `Config.Http.getDataApi()`, `BusProvider.getBus()` and `result.isSuccess()`. These need to become idiomatic Kotlin property access, so the codebase reads consistently and keeps compiling once those holders are exposed as properties.

In RechargeHelper, both the recharge-params request and the polling of `getRechargeResult(orderId)` inside the `RxUtils.interval` stream start from `Config.Http.getDataApi()`. The need comes from the accessors these call sites depend on. It looks as though `Config.Http`, `BusProvider` and the result classes now expose `dataApi`, `bus` and `isSuccess` as Kotlin properties, probably because those holders are being moved to Kotlin. Once that happens, the explicit getter calls no longer read naturally and may not even resolve. I'm switching to `Config.Http.dataApi` rather than keeping the getter alive behind a `@JvmName` or a wrapper, because the aim is one consistent Kotlin style at every site.

Behaviour shouldn't move at all. The same request maps, schedulers and subscribers stay in place, so the interval polling loop runs just as it did. Other callers need the same edit: live room, gift, focus, product, address, bank, demand and order screens, including their `getBus()` and `isSuccess()` uses. A successful compile is the main check. Beyond that, a recharge flow should still fetch params and poll for the result the same way.